In the conversation list, rows can show data that belongs to a different conversation. When a row is scrolled away and reused before its preview has loaded, the late result can be written into a row that now shows another conversation. The nickname, time, unread badge, preview text and avatar can also carry over from the row's previous use. On top of that, a message body that does not parse, or a text message with no sender, can crash the list. Each row should show only its own conversation, and malformed messages should not bring the screen down.

Right now, for each TIMConversation, the binding code builds an Observable chain. It fetches the latest messages and maps them into a List<ChatDo>, then writes the preview in onNext. The result arrives some time after binding. By then the BGAViewHolderHelper may have been rebound to a different conversation, and onNext still writes into it. Nothing resets text_message, text_time, text_nick or text_unread_num before the loop runs, and a break can end the loop early. So any field the loop does not reach keeps the previous conversation's value. The existing comment even says that without a chat user the nickname and avatar stay as a previous row left them.

My fix is to tag the holder with the conversation it is bound to, using setObj at bind time. In onNext I compare getObj against the captured tlmMessage by reference, and drop the result if they differ. Another option is to unsubscribe earlier subscriptions when the holder rebinds. That would mean tracking subscriptions per holder. A reference check is simpler and enough here. After the check, I clear text_message, text_time and text_nick and hide text_unread_num, so every field the loop does not set shows blank, not leftover data. When the chat user is null, I load the default round avatar into image_user_head before continuing, so the avatar does not persist either.

For crash cases: JsonUtil.Json2T may probably return null for a bad body. In that case I treat chatEnum as null, which falls into the existing update-prompt branch. The TEXT case dereferences getChatUser to check for user id 5, so I guard it against null there too. A null body still shows the update prompt as before. Whether setObj is already used by some other part of this adapter or by the base class still needs a look, so the tag is not overwritten elsewhere.

Tests should cover three things. First, bind a holder to conversation A, rebind it to B, then deliver A's result: the row must still show B's state. Second, a message whose body does not parse should show the update prompt and not crash. Third, a TEXT message without a chat user should not crash, and a message without a chat user should leave an empty nickname and the default avatar.